In LiveProgress's drawing code, the local that holds the sweep for the unfinished remainder of the ring is named `startAngle3`. That reads like a start angle when it is really a sweep length, and it sits next to a real `startAngle` field. Rename it to describe what it holds, with no change to how the ring is drawn.

In both places that paint the unfinished part of the arc, the code sets the paint to `unfinishedStrokeColor`, computes an `offset` as the start position, and then computes `-animatedAngle - 360+9`, which it passes to `drawArc` as the sweep argument. The first place runs when the absolute animated angle is under 360, and the second when `animatedAngle` is 0. The sweep variable is called `startAngle3`. Because the class also has a `startAngle` field that feeds into `offset`, the name suggests a third start angle rather than how far the remaining arc extends, which makes this section hard to follow.

I'll rename it to `remainingSweep` in both blocks. Each one is a local inside its own `if`, so nothing else refers to it and no other code needs updating. The expressions, the `offset` math, the 9-degree shift and the calls stay exactly as they are. I'm not trying to fix the arithmetic here, only the naming. Since rendering should be identical, any existing visual or screenshot test should still pass without changes.